The seek preference's speed display and its manual-entry dialog call helpers on the shared AppUtils class under names that no longer match that class, which is being renamed throughout the project. The preference should again build and behave as before. It should show the formatted speed label, prefill the entry dialog in speed mode, and parse typed values with a fallback to the minimum.

SeekPreference reaches into AppUtils in three places. The value-text update uses formatSpeedText in speed mode. The dialog prefill uses formatSpeedValue. The dialog's OK path reads the input through parseNumber, falls back to minValue on empty or unparsable text, and caps the result at Integer.MAX_VALUE before the int cast. AppUtils is getting consistent names across its callers: other callers are moving to toast, showError, toBold, formatColor and sanitizeFileName. This class has to follow, so I point the label at formatSpeed and the parsing at parseLong. For the prefill I reuse indexToBufferSize with progress and speedBytes. That helper is already called in the OK handler, so I don't introduce a separate speed-value formatter. The minValue fallback and the Math.min cap stay exactly as they are.

I still need to check how indexToBufferSize behaves. The prefill now runs it on progress, and the OK handler runs it again on whatever the user types. I need to confirm that leaving the prefilled text unchanged and accepting it lands on the same stored value. A test should pin down four things: the speed label text for a few progress values in both speedBytes modes, that round trip, empty-input fallback to minValue, and oversized input clamping without wrapping.